The trip report list shows mileage with the unit "Km/h", which is a speed unit. Mileage here is distance divided by fuel used, so it should read as kilometres per litre. The wrong unit misleads users reading their fuel efficiency.

In TripReportListFragment, each trip row builds the mileage text by parsing Trip_Distance and Trip_FuelConsumption as floats and dividing them. Distance is shown in Km and fuel in Ltr in the neighbouring fields, so the quotient is kilometres per litre. The suffix appended to it is " Km/h", which is simply the wrong label. The number is fine; only the unit text needs to become " Km/Ltr", which also matches the "Ltr" spelling already used for fuelUsed.

I'm leaving the computation alone. Zero fuel still yields Infinity or NaN, as the existing comment notes, and that is a separate concern. Other screens that show mileage probably carry the same label and still need a look. If there are string resources or UI tests checking this text, the expected value should be updated. A test should pin down that a trip with, say, 120 distance and 8 fuel renders "15.0 Km/Ltr".